The app open ad manager and the splash screen no longer agree on how the splash is told that the start-up ad step is finished, so the hand-off to the menu is broken. The splash should move on whenever no ad is shown, and Java callers should read the manager's state fields directly.

Right now, when the manager is asked to show an ad, it calls ad.proceed() in two places. One is when app.showAdOnStart is off. The other is when isAdAvailable() is false, and in that case it also starts loadAd(activity) so an ad is ready for a later call. While isShowingAd is true it returns without calling anything. The splash side, SplashToMenuCallback, implements navigateToMenu instead, so these two sides do not meet. I'm settling on one completion method, onShowAdComplete, declared in the AdManager interface. It names the event, "the ad step is done", rather than what a given caller happens to do next. I'll rename the splash implementation to match rather than keep proceed. Any other place in this file that still calls proceed, such as a dismiss or failure path, probably needs the same rename and still needs a look.

The state fields appOpenAd, isLoadingAd, isShowingAd and loadTime are touched from Java. Marking them @JvmField exposes them as plain fields and avoids getter and setter calls. InterstitialAdManager does the same for interstitialAd. A test should pin down three cases. With showAdOnStart off, the callback fires once and no load starts. With no ad available, the callback fires and a load begins. While an ad is showing, the callback does not fire.